Robolectric tests in the app break one another. ButterKnife's click debounce is a single static flag shared by all views. When a test ends right after a click, the flag stays off, and clicks in the next test are silently ignored. Each test's Application should start with clicks enabled, so tests pass alone and in any order.

TestProjectApplication already redoes per-test setup in onCreate before calling super. SoLoader runs in test mode, and the Application uses reflection to reset singletons that keep the first Application's context. ButterKnife's DebouncingOnClickListener works differently. It clears a static `enabled` flag on each click and sets it back only through a task posted to the main looper. If a test finishes right after a click, that task is dropped when the looper is reset, and the flag stays false for every later test in the same JVM. A new Application for each test is the one hook every test passes through, so I reset the flag there by reflection. I look it up by class name and field name. If the lookup fails I rethrow, the same way the existing reflection does, so that a ButterKnife upgrade that renames the field fails loudly instead of quietly.

I also add an @After that idles the main looper in two of the job tests that click, ReceiverJobsTest and CartJobsTest. Those tests then clean up after themselves as well. The Application reset still covers any test that forgets to. A test should pin this down: a click as the very last step of one test, then a click in the next test that still fires.